Status files with the .rmvb extension are treated as images. The status list shows no play icon on them, and tapping one opens the image preview, not the video one. Every other listed video extension works. These files should be recognised as videos in both the list and the preview, like the other formats.

PreviewClickListener and RecentStatusAdapter both decide image versus video by passing the item's path and a long extension alternation, anchored with $, to StatusUtils.findMatch. They then check whether the result is empty. The rmvb alternative is written as \\.rmvb\\., so it only matches a path that ends in ".rmvb." with a trailing dot. A normal "clip.rmvb" fails that alternative. It also fails \\.rm, because the anchor needs the string to end right after "rm". So findMatch probably comes back empty, and the file falls into the image branch. In the adapter, the same pattern sets imgPlay to GONE.

The fix is to drop the stray trailing dot so the alternative reads \\.rmvb, and to do it in both places. I keep the duplicated literal rather than moving it into a shared constant. That keeps the change minimal. Other callers probably repeat the same string, so I need to search the project for "rmvb\\." and fix any copies.

A test should pin down these cases. A path ending in .rmvb gives a non-empty match. Paths ending in .rm and .mp4 still match. A .jpg path gives an empty result.